In the DianJia order screen, the two editable fields for the shop contact are named in ways that hide what they hold. The name input is called `userNameTv`, as if it were a text view. The phone input is called `cancelEditTextView`, which says nothing about a phone number. Anyone reading the submit and validation code has to trace view IDs to know which field is which. The fields should be renamed to say what they hold, with no change in behaviour.

`OrderDianJiaActivity` binds two `CancelableEditText` views. The one on `activity_order_message_set_tdianjia_name_text` is filled from the member's name and checked in `submitOrder` for length 1–10. The one on `cancel_edit_text_view` is set to numeric input, filled from the member's mobile, and checked for being empty. Both values go into the bundle as `dianjiaName` and `dianjiaPhone`. The field names `userNameTv` and `cancelEditTextView` describe neither of these. I'll rename them to `nameEditText` and `phoneEditText`. The view IDs stay as they are, since the IDs probably appear in layout XML and possibly elsewhere, so renaming them would spread the change further. The same cleanup fits other order screens with badly cased or misspelled fields, such as `OnlineCheckbox`, `alinePayCheckbox` and `TakeTimeText`.

The binder class sets and clears these fields by name on the activity, so `DianJiaUnbinder` has to change in step. Both the `findRequiredViewAsType` assignments and the nulling in `unbind` need the new names. The field name inside the description string ("field 'nameEditText'") should match too, or error messages will point to a field that no longer exists. The IDs and the `CancelableEditText` type stay the same. I should search for any other references to the old names. A test should show the screen still binds without error, pre-fills name and phone, and passes the same bundle values on submit.